On the Today screen, once the list has been empty, the empty layout stays up even after items arrive, for example after logging or a refresh. The screen should show the today content again whenever there are items, so users see their list instead of a stale empty message.

Right now updateEmptyState reads adapter.getItems(). When that is null or empty, it hides todayContent and shows emptyContent. In the other case it only calls processTodayItems(items) and never touches visibility. The screen can therefore move into the empty layout but has no way back out. Once the list goes empty, a later non-empty list keeps todayContent GONE and emptyContent VISIBLE, and the recomputed logged count sits in a hidden view.

The fix is to make the non-empty branch mirror the empty branch: set todayContent to VISIBLE and emptyContent to GONE before processTodayItems. Setting both views in both branches keeps the method idempotent whatever state it starts in, and that is simpler than tracking the previous state. I'll also update the doc comment so it says the content layout is shown. A test should go empty, then non-empty, and check the visibility of both views after each update.